The enter-passcode screen no longer builds against the current passcode and biometric APIs. The passcode state set now includes a blocked state that this screen does not cover, and some calls use old argument names. It needs to build and run again, with the unlock and biometric prompt behaviour unchanged.

In `EnterPasscodePresenter`, when the state is `UnlockApp` with `fingerprintEnabled`, the presenter gets `biometricLockedDecryptCipher` from the passcode module and calls `view.biometricPromptView.showPrompt` with the unlock description string. It passes that string through a named argument, `desc`, which the prompt view probably no longer has; the parameter is now `descriptionId`. Further down, a `when` over the passcode state has branches that end in `resetInput()`. It does not cover the new `Blocked` state, so it is no longer exhaustive and will not compile. The same two problems appear in `EnterPasscodeFragment`, where I also switch `isBiometricEnabled` to property access, pass `initialState` to the presenter by name, and pass the `hideWithAlpha` callback positionally.

For `Blocked` I add an empty branch in both places. I do not use an `else`, because an empty `Blocked` branch keeps the compiler checking for any state added later. What the screen should actually do when blocked probably belongs to whoever owns that state, so I leave it open rather than guess. A test should check that a presenter in `Blocked` state does not crash, and that `UnlockApp(true)` with a cipher available still shows the prompt with the unlock description.